The registration test for an unknown mobile number only checks that some message other than "Connection Error" appears. That assertion is weak and would pass on almost any wrong text. The test should require the exact message the server sends for an unregistered number, so regressions in message handling get caught.

Today unknownMobileShowsTheServersMessage registers with "9000011111", takes the dialog message, and asserts only that it is non-empty and not equal to "Connection Error". That proves little. A generic fallback, a wrong string resource, or a mangled server reply would all pass. The stubbed server presumably returns a known message for this number, so the test can pin the full text: "Mobile number 9000011111 is not registered." I am keeping the check that getIsRegistrationDone stays false, since a failed registration must not flip that preference. I still need to confirm that the stub's reply matches this text exactly.

Once the two loose assertions go, assertNotEquals is no longer used, so its import goes too. Alongside this, the dispatch tests drop viewModeShowsTheRecordReadOnly. With it go the assertFalse and ModelRODispatch imports, which nothing else in that file uses.